The blood-oxygen listener no longer compiles against the Flutter dispatcher. It still calls `sendBloodOxygenMeasureResult`, but the dispatcher now exposes the blood-oxygen result under a different name. Measuring progress, completed readings and measurement errors must keep reaching the Flutter side with the same payloads. Until the listener is brought in line, the adapter module does not build.

`BloodOxyChangeListener` talks to Flutter in three places, and all three use the old dispatcher method `sendBloodOxygenMeasureResult`. The first sends a completed reading when `bloodOxygen` is in 60..100, which includes both ends, with `ON_MEASURE_COMPLETE_STATE`. The second is `onMeasureError`, which maps `MeasureState` values such as `LOW_BATTERY` to a measure state. The third is `onMeasuring`, which sends the progress value as blood oxygen with time 0 and `ON_MEASURING_STATE`. The dispatcher's method names have changed across the board, so this call no longer resolves. I point all three sites at the dispatcher's blood-oxygen result method and leave the `TCBloodOxygenMeasureResult` builders, the range check and the state mapping untouched.

I could add compatibility aliases on the dispatcher instead. That would leave two names for every event and hide which one is current, so I update the callers. The same rename runs through the other listeners: battery, battery saving, bright screen time, contacts progress, media control, find phone, file transfer, sport state and HRV. All of them need to move together, or the module still fails to build. A test with a mocked dispatcher should check three things. Readings of 60 and 100 arrive as complete results. A value outside the range, such as 59, takes the error path the comment describes. `onMeasuring` forwards the progress value unchanged with time 0.